The sprite-frame expression in PortalDustThupaParticle's tick divides the age by 1, which does nothing, and its comment has to apologize for that. I want the expression and comment tidied so the frame cycling reads plainly, with no change in which frame is shown each tick.

In m_5989_, after the super call and only while f_107220_ is false, the particle picks its sprite with spriteSet.m_5819_(this.f_107224_ / 1 % 8 + 1, 8). The inline comment says f_107224_ is the particle's age. Integer division by 1 returns the same value, and / and % share precedence and evaluate left to right, so dropping "/ 1" leaves exactly age % 8 + 1. The existing comment even notes that the "/ 1" changes nothing. One alternative the leftover hints at is a real divisor that slows the animation. I am not doing that, because it would change visible behaviour, and this is meant to be a pure cleanup.

The comment should then call the value "age" rather than "value" and lose the sentence about "/ 1". The worked examples stay as they are: 9 gives 2, 8 gives 1, and the index stays in 1..8 out of 8. A test only needs to confirm the frame index for a few ages, such as 0, 7, 8 and 9, is the same before and after.